The browser's main screen now lives in its own package, and it has to keep the home-screen widget data fresh by starting and stopping the periodic page capture as it comes and goes. Today those two entry points can only be reached from inside the widget's own package, so the browser activity cannot call them. The widget would then show stale or empty data.

WidgetData.start and WidgetData.stop are package-private. start returns at once unless the activity's class name equals the "main" entry of Quick.config. Otherwise it cancels any earlier loop and schedules a capture after 900 ms, then one every 30 s while the activity stays in the loops map and is neither finishing nor destroyed. stop removes the entry and cancels the callbacks, and with immediate set it runs one last capture. The new MainActivity in eu.ya5.browser imports eu.ya5.quick.WidgetData, so it needs both methods visible from another package.

Making the two methods public is the smallest fix. The class is already public, and a forwarding helper inside eu.ya5.quick would add nothing. capture and the loops map stay package-private, so callers still cannot touch the scheduling directly. The guard on the "main" config key still decides which activity may capture, so the config has to name eu.ya5.browser.MainActivity, and that still needs checking. The activity should probably call start when it resumes and stop(a, true) when it pauses. A Robolectric test should check that launching MainActivity schedules a capture and that stopping it cancels the loop.